In AppLockTest, the shared application field is typed as a plain Application. Every call to an app-specific method such as clearLockState therefore needs an inline cast, which clutters the setup code. The field should carry the app's own application type so those calls read directly. Test behaviour must stay the same.

Right now the test keeps `app` as an `android.app.Application` taken from `RuntimeEnvironment.getApplication()`. In setup it clears statics, then calls `((AntiVirusApplication) app).clearLockState()`. So the code already assumes that the Robolectric application is an `AntiVirusApplication`. The cast just sits at the call site and not where the object is obtained. I want to move that assumption to the field declaration. I will declare `app` as `AntiVirusApplication`, cast once there, and call `app.clearLockState()` directly. Once nothing else refers to the `Application` type, its import goes away.

The other fields built from `app` (settings, prefs, notifications) still receive it as a Context, so they work unchanged with the subtype. One edge case: if the configured application were ever something else, the failure would now come as a ClassCastException when the test instance is constructed, instead of in setup. Either way the test fails, so this changes nothing in practice. No new assertion is needed, since the existing tests should pass exactly as before.